The sub-account dialog should hold up when the create-sub-account request returns a response that has only a code and no account data. Today such a response can break the sub-account grid, or at least it is not checked. The grid should keep exactly the entries it already shows, without crashing, so that a bad server reply cannot corrupt what the player sees.

Creating a sub-account fires a request. Its response goes through the list-refresh callback and then through the create callback. Those callbacks probably read the returned SubAccountInfoBean's data and touch the grid adapter without checking whether the data is present. A reply such as {"code":1} with no payload probably ends up dereferencing null, or it rebuilds the grid with wrong contents. I want the callbacks to treat a reply without usable data as "nothing to add" and leave the adapter untouched. Retrying, or rebuilding the list blindly from the response, is not the behaviour I want.

For the test, I extend the flow that already reaches three grid items, ending in "新小号" and "添加". I take the real click listener from tv_subaccount_create so the callback chain is wired exactly as the dialog does it. I feed that chain a bean parsed from a bare code and assert that the grid count stays at 3. Pay shows a related case: a late PayStatusCallback result after the QR dialog closes must not add any listener calls. That one probably needs a similar guard.